ScanFileViewModel imports its Rx types from the RxJava 3 packages and takes SingleLiveEvent from app.model. The view models around it are being moved onto the plain io.reactivex packages and app.livedata.SingleLiveEvent. This one needs to match them so that the module builds against a single Rx and event setup.

Right now ScanFileViewModel pulls AndroidSchedulers, SingleObserver, CompositeDisposable, Disposable and Schedulers from io.reactivex.rxjava3.*, and SingleLiveEvent from app.model. ScanFileMergeViewModel and TagViewModel are moving to io.reactivex.* with app.livedata.SingleLiveEvent. That leaves this file mixing two Rx generations. The DAO Singles it subscribes to probably come from the RxJava 2 packages, so observers typed against rxjava3 would fail to match them.

Only the imports need to change here. The type names are the same in both packages, so the class body can keep calling subscribeOn, observeOn, subscribe, onSubscribe and disposables.add as written. I still need to confirm that app.livedata.SingleLiveEvent exposes the same API the body uses, and that no stray rxjava3 reference is left. TagSelectViewModel now imports rxjava3 Completable, so that file needs a look too. A build is the main check, along with confirming that the scan-file load and its error events still reach the UI.